When the web share screen is recreated while its share dialog is open, for example on a rotation, the dialog either fails to come back or comes back without the page it was sharing. After recreation the open share dialog should return showing the same share. A test should cover this so it does not regress.

ShareDialogFragment has a private constructor. Instances come only from newInstance(), and shareData is set afterwards on the instance, so it lives only in memory. When the activity is recreated, the FragmentManager rebuilds fragments reflectively. That needs a public no-arg constructor, which the private one probably blocks. Even if it gets past that, nothing saves shareData, so the restored dialog has no share. UrlCommentsDialogFragment uses the same private-constructor pattern and would probably hit the same restore failure.

I'll make both constructors public. newInstance() stays as the factory, and its comment should drop the claim that the constructor is private. In ShareDialogFragment I'll write shareData into the instance state under a private key in onSaveInstanceState. In onCreate I'll read it back, but only when shareData is still null, so a value set directly on a fresh instance isn't overwritten. I'll use a safe cast, since the saved value can be null. Because shareData is Serializable, the state can carry it with no extra wrapper. In WebScreensTest I'll keep the ActivityController, open the share dialog as the existing assertions already do, call recreate(), then find the restored ShareDialogFragment and check that its jump URL matches SHARE.